When a loot container is deleted, along with its meta definition, the metrics that still reference it break the metric stage. Opening the metric table and scrolling to those rows throws from the container-name cell, because the container's metric can no longer be resolved. The metric rows of a deleted container should stay listed in the table with an empty container-name cell. Rows for other containers should keep showing their names, and no exception should reach the FX thread, so the editor stays usable after a deletion.

`LootEditor.findLootContainerMetaAO` searches the item, NPC, object and misc meta stores for a definition with the given metric id. It falls back to null through nested `orElse` calls, then wraps the result in `Objects.requireNonNull` before calling `getType()`. Once a container and its meta definition are deleted, no definition matches the metric. That lookup throws a NullPointerException. `LootTableContainerNameCell.updateItem` calls it for every visible row, so the exception escapes on the FX application thread whenever such a row is rendered.

I'll have `findLootContainerMetaAO` return null when no definition matches, using `Optional.ofNullable(...).map(...).orElse(null)`. That keeps its existing signature and its eager scan of all four lists. The cell then checks for null and sets its text to null, which leaves it empty. Catching the exception in the cell would also hide the error, but "no definition for this metric" is an expected state after a deletion, not a fault. Returning null from the lookup states that directly. Other callers of `findLootContainerMetaAO` probably assumed a non-null result, so I still need to check them.

The test creates an OBJECT container and deletes both the container and its meta entry, and also creates an NPC container that stays. It installs an uncaught-exception handler on the FX thread before showing the metric stage. It asserts that the deleted container still has two metric rows, then scrolls to a row of each container. It checks that the kept container's name is rendered and that nothing was thrown.